The house search screen is hard to read and easy to misread. Its house-type selector field is misspelled, and several locals reuse the names of fields they sit beside: a search item, a region and a tapped result each hide a field. The stored district string is called a JSON object although it is a URL-encoded serialized object. Listener parameters are named i, i2 and i3, and comments point at fixed line numbers that go stale on any edit. I want the names to say what the values are, with behaviour unchanged, so later fixes here are safer.

Right now the activity keeps the type selector in a field named houstTyleSelectTV. The typo shows up in initView, in the popup item listener, and in the click handler that sizes the dropdown and hides the keyboard. Readers stumble on it, and searching for "houseType" misses it. I'll call it houseTypeSelectTV. It is a private field, so the rename stays inside this class.

Shadowing is the bigger problem. The class has a field named entity, which the worker thread fills from deSerialization and initSearchData reads. The loop in onCreate that builds searchItemList declares its own SearchEntity called entity. Inside initSearchData, the inner loop declares a RegionEntity called entity while the outer loop still calls entity.getData() on the field. The code works because Java resolves each reference by scope, but anyone editing those loops can easily think they are touching the district data. The item click listener has the same issue: it declares a local searchEntity that hides the field of the same name. I'll rename these locals to searchItem, regionEntity and selected. Each use then clearly refers to either the field or the local, and none of the field accesses change meaning.

The value read from the "district" preference is no JSON at all. deSerialization URL-decodes it, turns it into bytes with ISO-8859-1, and reads a DistrictEntity from an ObjectInputStream. The name jsonobject therefore misleads. I'll use serializedDistrict, and decodedStr in place of redStr inside deSerialization. The same preference key and the same decode routine also live in CommunitySelectActivity, so I'll use the same names there. That way the two copies read alike and can later be compared or merged easily. Both copies can be renamed without touching the charset or the decode order.

The TextWatcher and OnItemClickListener callbacks currently take i, i2, i3 and i, l. I'll name them after the Android signatures: start, count, after for beforeTextChanged; start, before, count for onTextChanged; position, id for onItemClick. The renamed position is the index into newSearchEntity, which the comment already says is the adapter's own list.

The comments in onCreate cite "line 86" and "line 103". Any change above those points makes them wrong, though this change shifts no lines. I'll say what they mean instead: the default "type" set in onCreate, and the empty list created above. The rule that the first type starts highlighted stays as stated. The warning that filtering sees an empty list until the thread reassigns searchEntity also stays.

I'm not changing any behaviour. Edge cases stay the same: when no district is stored, the thread skips decoding and no rows are built. The IOException catch and the community-id handoff through mapData are also untouched. The check is that the project builds and that no leftover reference to the old field name remains. A quick manual pass should confirm that picking a type updates the label and clears the search text, that typing filters communities, and that tapping a result passes the chosen community id to the action. The other files changing alongside, such as the ItemView and RegionAdapter parameter renames, follow the same idea and need the same build check.